The shared list adapter is called by different names on different screens: the order list uses showTips/setData/addData, while other screens use setTipItem. Its paging and tip-item calls should share one consistent vocabulary across every screen, so the adapter is easier to read and maintain.

Right now the order list screen replaces its contents with setData on the first page and appends with addData on later pages. On a first-page failure it calls showTips, passing an EmptyTipsBean when errorCode is 1007 and a FailTipsBean with the message otherwise. GeneralInfoActivity does the same job through setTipItem, and MyInvitationFragment uses setData and addData too. So one adapter answers to several verbs for the same operation. I'm settling on setItems, addItems and setSingleItem. setSingleItem says what really happens: the list is reduced to one entry. A tips-specific name would suggest special behaviour that probably isn't there.

The renamed methods have to exist on the adapter class itself, and every caller must move over. Grepping for showTips, setTipItem, setData and addData in the other screens still needs doing. The call sites should keep their current behaviour. Tips appear only when pageNum is 1, the first-page check still uses isIsFirstPage, and notifyDataSetChanged still follows each update. A test should check three things: the first page replaces the list, later pages append to it, and a first-page error leaves exactly one tip item, empty for 1007 and a failure item otherwise.